The frame-building code for the Bluetooth printer, which does checksums, stop bits and the copy into byte arrays before writing, is cluttered with casts that do nothing. Values that are already bytes, or byte list elements that unbox on their own, are wrapped in explicit byte casts, and in places an int cast is nested inside a byte cast. This noise makes the many near-identical send routines harder to read and review, and it produces redundant-cast warnings. The casts should go, and every frame sent must stay byte-for-byte identical.

The class builds outgoing frames in several places, and it does so the same way each time. A start byte and the payload go into a growable list. Everything after index 0 is copied into a scratch array for `checkSum`. The checksum and `STOP_BIT` are appended or set, and the whole list is copied into a `byte[]` and written to `pOutTo`. In every copy loop the element read from `alTemp_post`, `a4percentData`, `printerData` or `list` is wrapped in a `(byte)` cast, sometimes with extra parentheses. Elsewhere `sizeBytes[1..3]` gets a byte cast before `dataByte.add`. The result of `checkSum(fileBytes)` is cast to byte before going into `chunkList`, and `STOP_BIT` is written as `(byte) ((int) STOP_BIT)`.

These lists take byte values directly: `dataByte.add(bmpdata[k])`, `printerData.add(CheckSum)` and `writeBuffer[j] = chunkList.get(j)` all work without a cast. So they are probably `Byte`-typed, and the casts on `get` only restate the auto-unboxing that already happens. `CheckSum` is declared `byte` and assigned straight from `checkSum(...)`, so that method returns `byte` and the cast on its result is a no-op. The `(int)` inside `(byte) ((int) STOP_BIT)` adds nothing either. `STOP_BIT` is probably an int constant, and the single `(byte)` cast is still needed to narrow it.

The fix is to delete the redundant casts and nothing else. I keep `(byte) STOP_BIT` and the `(byte) 0x01`-style literal casts, because those narrow an int and are required. I considered rewriting the repeated copy loops into a shared helper, or using a primitive byte buffer in place of boxed lists. That would cut far more noise, but it touches control flow across a dozen send paths with awkward index arithmetic, such as `remainder+8`, `remainder+9`, `remainder + destLength + 9` and the 4094-byte chunk. A pure cast cleanup cannot change behaviour, so that larger refactor stays separate.

The main risk is in the types. Removing a cast is only equivalent if the element type really is `Byte`. If any of these lists is declared raw, or the `array` list in the record-data path is an `ArrayList` of `Object`, then `(byte) list.get(c)` compiles as a cast through `Byte`, and the bare form will not compile. `sizeBytes` likewise has to be a `byte[]` and not an `int[]`. I still need to check each declaration: `alTemp_post`, `a4percentData`, `printerData`, the `list` near the "Record Data" message, `sizeBytes` and `chunkList`. A compile of the whole class will confirm it. Null elements throw on unboxing either way, so that behaviour does not move.

No other file should need to change, since the signatures and the bytes produced stay the same. The odd partial comments stay untouched. One notes that the checksum array is one slot longer than the bytes copied; another says the frame sent is remainder + 8. Those quirks affect which bytes go on the wire, and they are not part of this tidy-up.

A test should pin the output of a few representative send paths byte for byte against the current output. That means a short text frame, a frame whose remainder forces the tail-chunk branch, and the chunked file transfer with its checksum at `DATA_LENGTH + 2` and stop bit at `BUFFER_LENGTH - 1`. Include payload values above 0x7F, so that sign handling through unboxing is exercised. The checksum byte and the trailing stop byte should match exactly, at the same indices as today.